The delivery orders list shows a wrong status for each order. When the list loads, every order's status is replaced by the number that says which list it belongs to: the open list or the two-day list. The status column therefore no longer tells a dispatched order apart from one still in process. Each row should show the order's real status, for example "Dispatched" once a driver has been assigned and "In Process" otherwise. Filtering between the two lists must keep working as it does now.

In DeliveryOrders, the loop that reads the server response sets each order's status to 2 when pickedup_byhim is "0" and to 5 for anything else. The routine that rebuilds shownOrders and statusOrders then keeps only the orders whose getStatus() equals the selected code. The status field is doing two jobs. Whatever real status the order carried, such as dispatched after a driver is saved, gets overwritten by the list code. The status cell probably renders from that same field, so it can never show the true state.

The fix is to give the list membership its own field. The loader sets a type of 2 or 5, and the rebuild filters on getType(). The status stays as it arrived, and the Javadoc and inline comments should say "type" where they now say "status". The order model needs the type accessors, which still need a look. I will also check that no other code reads getStatus() expecting 2 or 5. Picking status values that happen not to clash would be fragile, and it would still lose the real status.

The test should create three orders and assign a driver to one through Delivery/saveOrderDriver with DRIVERID 4. It then checks that the first row, Maya, reads "Dispatched" in action_status. After sorting by name, the first row should be Karim, reading "In Process". The existing row count, the open count of "3", and the scheduled filter checks stay as they are, so the test also confirms that list filtering still works after the switch to type.